When an admin edits the shop config by hand and makes a JSON mistake, such as a missing comma, then runs /shopadmin reload, the file on disk must stay exactly as they wrote it. It must not be overwritten or lost, so they can find and fix the typo.

The existing test already shows that /shopadmin reload picks up a valid hand edit, such as renaming Diament to Brylant. What happens with malformed JSON still needs a look in the shop loading code. Probably the parse error is caught, or not caught, in a way that falls back to the in-memory or default shop and then saves it. That would write over the admin's file. The player data loader has the same weakness. There I catch JsonParseException next to IOException, keep the previous map, and move the file aside to a .broken copy. For the shop config, moving the file seems wrong, because the admin is editing it right now. It is better to leave the file untouched, keep the current shop in memory and skip any save on that path.

The test pins this down. It takes the current shop file, drops its first comma, writes it back and runs reload. Then it asserts with assertEquals that the file content is byte-for-byte the broken text. I also want the earlier Brylant reload assertion to keep passing unchanged.